Tests cannot check what a screen does when its MainActivity closes before Parse's answers or its background work arrive. A test-side way is wanted to show a given screen in a real MainActivity and then close it, so that late answers find the activity gone.

The shared test base, AppTest, opens MainActivity from an intent with setup(), settles, and hands back the activity. It offers nothing for the case where the user leaves a screen while its work is still running. That is when late callbacks can touch a detached fragment. The gas stations finder, for example, hands its search to an executor that a test can hold back. I want one helper that builds MainActivity through an ActivityController. It settles, swaps the given fragment into R.id.content_frame, and runs executePendingTransactions so the fragment is really attached. Then it takes the activity through pause, stop and destroy, and settles again.

I keep the controller rather than using startMain, because startMain returns only the activity and gives no way to drive the lifecycle. The helper returns nothing. The caller keeps the fragment and any queued work, runs that work after the helper returns, and checks that no crash or message follows. A test should pin down that a search queued while the screen was up and run after it closed causes no failure.